The app records a purchase when the billing client reports it, but the user's tier does not follow that report as it arrives. Screens watching the tier keep stale values. Buying ad removal should move the tier to NO_ADS, and a subscription to PRO, at once.

Right now the application sets up PurchaseStatusManager with a NoOpOnboardingLogger, a ProductPurchaseStore on this device and DefaultUseCase(0), then calls super.onCreate(). Purchases the client reports are stored there, but nothing pushes them on to the UserTierProvider. So the tier is only current when someone asks for it, and any observer of its state is not told. The test should pin the wanted behaviour through the tier's stateFlow value rather than getTier(). After client.notifyPurchased(removeAdsProduct) it should read NO_ADS, and after proMonthlyBase it should read PRO.

I plan to register a status updater on the manager right after initialize and before super.onCreate(). The updater is a PurchaseEventForwarder that wraps the provider from userTierProviderLazy, and it is tied to ProcessLifecycleOwner. That way it lives as long as the process and not as long as one activity, and no screen has to wire it. The lazy's value has to be cast to UserTierProvider. I still need to check that the cast holds for every build, and what the forwarder's second argument of 0 means.